Meeting-type checks across the app compare against bare integers 0, 1 and 2, including the crash handler's meeting-type description. Readers can't tell which value means normal, sharing or PSTN call, and a renumbering would silently break them. These checks should refer to meeting types by name, with unchanged behaviour.

In CrashHandler, getMeetingTypeDescription switches on Model.getDefault().getMeetingType() and maps case 0 to "NormalMeeting", 1 to "SharingMeeting", 2 to "PstnMeeting", and anything else to "Unknown". The same raw numbers are spread through ActivityLauncher, Model and PstnPhoneCallPresenter. The SDK already provides ZRCMeetingType, and ActivityLauncher already calls ZRCMeetingType.toString for logging. So the cleanest fix is to use its ZRCMeetingTypeNormal, ZRCMeetingTypeSharing and ZRCMeetingTypePSTNCall constants, not to write local constants or a new enum.

Because these are switch labels, the constants have to be compile-time int constants. I assume that and confirm it when I build. Here I only import ZRCMeetingType and replace the three case labels. The returned strings and the default branch stay exactly as they are, so crash reports keep their format. Some comments elsewhere still say "type 0" and probably need a look. A test should pin the three mappings plus "Unknown" for an unexpected value.